The interaction code is hard to follow because many local variables carry short or misleading names. In the interaction context, the variable for a deselected object, the flag for whether the move item is in use, the providers being notified and the line whose action mode is read all have cryptic names. Similar names appear in the related handle, table-cell, marker and restriction classes. Readers have to trace each one back to see what it holds. I want these renamed so the selection, start, stop and post-action logic reads on its own, with no change in behaviour.

In the interaction context, removing objects from the selection looks each one up with `selection.get(index)`, calls `internalSetSelected(false)` on it, and then removes it from both `selection` and `selectionItems`. The local that holds it is called `curAl`, which tells the reader nothing. When an action starts on a single selection, a boolean `imUse` records whether the item is the object's move item. That decides which mode bit is checked: `MOVEMENT_ALLOWED` for the move item and `MANIPULATION_ALLOWED` otherwise. The loops that forward `startActionAt`, `stopActionAt` and `postAction` to selected and pending providers all call the provider `la`. The three places that map a line's action mode to an `ACT_MANIPULATED*` result call the line `retL`. None of these names says what the value is, and `retL` wrongly suggests a return value.

The problem is readability only, so the fix is to rename each local for its role: `selected`, `usesMoveItem`, `provider` and `line`. I am keeping the structure as it is. I could pull the three copies of the line-mode switch into one helper, since they are nearly identical. But that changes control flow, and it belongs in its own reviewable step, not in a rename pass where reviewers expect no logic changes.

The same problem shows up in the neighbouring classes, so I am fixing those at the same time. The configuration setter's parameter is misspelled `alignement`. The restriction check calls the handle coordinate `left`, although it is simply the handle's position. The table cell's hit test fills `wedge1` and `wedge2`, which are really the x and y corner arrays passed to `Polygon`. The handle constructors call a parameter `order`, but it is passed through to the superclass as what is probably the cursor id, so I am renaming it `cursorId` and updating the `@param` Javadoc to match. The handle adjustment methods hold the inverse transform in a variable called `imaging`. The marker drawing code calls a flag `intersection` when it really records whether the selection and fill border colours differ. Java parameter names are not part of the signature, so callers of the constructors and the setter are not affected.

The main risk is shadowing or collision. I need to check that the enclosing methods have no local or field already named `provider`, `line`, `selected`, `inverse` or `handlePosition`. If one exists, the new local would either fail to compile or quietly hide it. Each rename is confined to its own loop body or block, which keeps this manageable. I also need to check that the provider loops still use the right iterators, `it` for selected providers and `itPending` for pending ones.

The semantics must stay exactly the same. `parentStatus` is still overwritten on each pass, so the last selected provider's result is returned and pending providers' results are ignored. Pending providers are still dropped only after they receive `postAction`. The handle inverse still falls back to the identity transform when `combineInverse` throws `MathException`. The INNER marker offsets still use `-2*s+1`.

Tests should not need any new expectations. The existing tests should pass unchanged and confirm behaviour is preserved. Where coverage is missing, these cases are worth pinning down: deselection clears the selected flag and shrinks both lists, the move-item case honours `MOVEMENT_ALLOWED` and other items honour `MANIPULATION_ALLOWED`, each line action mode maps to its matching result constant, and `postAction` returns the last selected provider's status.